A game screen that the player leaves through the level-completed popup's back-to-levels button can still react when an interstitial ad closes later. That stale popup then acts on an activity that is already gone. Once the player has left, the popup should no longer respond to an ad closing, so that later levels' ad and next-level flow stays correct.

The ad test sets a loaded interstitial on DataManager and checks through adOnNext when an ad shows on "next" for given packs and levels. It never covers a level-completed popup that the player exits with backToLevelsButton instead of next. If that popup registered for the ad's close, a later close could reach it after its GameActivity is destroyed. It could then start the next level or touch views that no longer exist. The fix itself belongs in the popup or activity code, which I still need to check. Probably it means dropping the ad-close hook when the popup is dismissed that way.

In the test I build a GameActivity with an ActivityController and show showLevelCompletedAlertWithReward(false). I run the animations, press back-to-levels, run briefly, then pause, stop and destroy. I place this between the existing adOnNext checks, so the following pack "6" assertions fail if the stale popup steals the ad close.